The view binding classes pass each resource ID to findViewById through a redundant (int) cast, even though the id variable is already an int. The casts are noise that linters flag and that makes the generated-style bind methods harder to read. The calls should pass the id directly, with behavior left the same.

In ViewSendGiftMultiBinding.bind, the local id is declared as int and reassigned from R.id constants for magic_indicator_container, magic_indicator_tab and viewpager_container. Each lookup still wraps it as (int) id. Casting an int to int does nothing at compile time or at run time, so the only cost is clutter and a redundant-cast warning. The same pattern repeats in the other binding classes, such as ViewTaskItemBinding, ViewRoomMicTimeBinding and ViewVoiceAnchorItemBinding, so I want to clean all of them up together.

I am dropping only the cast. The nested null checks, the reassignment of id before each lookup, and the final (LinearLayout) rootView cast all stay as they are. Collapsing the null checks or reworking how id is tracked would be a bigger change than this needs. findViewById is generic, so the inferred target types still resolve the same way.

There is no behavior to pin down beyond compiling cleanly. Any existing bind test should still see the same views returned, or the same failure when a child is missing.